Request and response models such as GeneratePaymentRequest tag their fields with an unclear annotation, b_2 from package U7, instead of the JSON library's standard field-naming annotation. It is not clear that the serializer honours it. If it does not, request bodies go out under Java field names like dPayAmount rather than d_pay_amount, and responses such as ErUser fail to fill i_user_id or s_phone_no. Every model should map to exactly the JSON keys it already declares, with the key strings unchanged, so the server and app agree on the wire format.

Today every field in GeneratePaymentRequest carries @b_2 with a wire key: "d_pay_amount", "i_request_id", "linkExpiryInHours", "s_request_type" and so on. The key strings look correct, but it is unclear what b_2 is. Whether the Gson instance in the API layer reads it still needs a look. If Gson ignores it, it falls back to field names, so dPayAmount, iRequestId, sPayInitial and the rest are sent under the wrong names. The same pattern appears in PaymentRequest, SaleOrderHistoryReq, the Kotlin feedback request classes and the ErUser response, so this affects the whole model layer.

I will switch each annotation to Gson's SerializedName and keep every key string exactly as it is. A global FieldNamingPolicy might look simpler, but the keys mix styles. backNavigationText and requestType are camelCase, while d_pay_amount and s_user_type use underscores. PaymentRequest maps linkExpiryInHours to "expiryInHours", which no naming policy would produce. So explicit per-field names are needed. For the Kotlin data classes, the annotation sits on constructor properties. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field. That is worth confirming. Field types and their quirks stay as they are: the primitive long linkExpiryInHours, the Object latitude, and requestType alongside sRequestType. Shrinker keep rules for these models probably need a look too, because keys come from the annotation value but the fields must still exist.

A test should serialize a populated GeneratePaymentRequest and assert the exact JSON keys, including i_trans_code and payment_detail_list. It should check that requestType and s_request_type come out as separate entries. A second test should deserialize an ErUser payload and check that i_user_id, profile_status and s_phone_no are filled.